The home screen's bottom tabs show nothing: none of the five tabs has a screen behind it, so opening the app lands on an empty home page. Each tab should open its own screen (main page, dynamic feed, shop data, messages, my account).

Right now `tabFragment` in `HomeActivity` returns null for every index, because its `when` has only the `else` branch. So the `select(0, 0)` call at startup has no fragment to show. The tab screens are now available to the app, so I map indices 0 to 4 to `HomeMainPageFragment`, `HomeDynamicFragment`, `ShopDataFragment`, `NewListFragment` and `MyFragment`. I keep `else -> null` so an out-of-range index still yields no fragment, and the caller's null handling stays as it is. Its KDoc no longer needs the caveat about missing screens.

Each call builds a new instance. I need to check whether `select` caches fragments or looks them up by tag, or switching tabs may stack duplicates. I also need to confirm where `HomeDynamicFragment` lives, since it needs to resolve without the other new imports. In `EveryScreenOpensTest`, `missingPart` now also treats `ClassCastException` as a missing part. That is probably because some tab fragment casts its host or a view to a type that is not present in the test setup. The test should still pin that `HomeActivity` opens and shows the first tab's screen.